The actions that call IDCodeResidentialValidator.validate pass bare integers (1, 2, 3, 4) to say which operation is validating a scanned ID. Nobody can tell at a call site what "2" means, so a wrong value slips in easily. The calls should name the operation they are for.

In TakeResidentialItemsOutOfCirculationAction, the scan handler checks the scanned ID against the customer's default business unit. The last argument to validate is the literal 2, which picks the take-out-of-circulation behaviour inside the validator. The sibling actions do the same thing: AssignItemsAction passes 1, MoveItemToClientAction passes 3 and CheckPointScanAction passes 4. The meaning of each number lives only in the validator.

I'll give the validator named constants for each operation and have every caller use them. This action gets CODE_TAKEOUTOFCIRCULATION. An enum would be stronger, but it would change the method signatures and the validator's internal switching. Constants keep the int parameter exactly as it is and change no behaviour. The one thing to check is that each constant keeps the value its caller used before: take-out-of-circulation must stay 2. A test that calls validate with each constant should give the same results as the old literals.